Helper methods are spread across loosely named utility classes, and several names say little about what the helper does. DialogUtil is one example, and so is the reloadData call on the merchant alliance screen. Callers should use one consolidated app helper whose methods are named after their effect. That makes the code easier to navigate and test, and it should not change behaviour.

The main message handler uses DialogUtil.showAlertDialog to ask whether to switch to the newly located city. When location is off, or when the user confirms the switch, it calls MerchantAllianceMainActivity.reloadData. Related helpers are being gathered into AppHelper with names that describe what they do. The alert dialog helper moves there under the same name. reloadData becomes resetPager, since the call probably resets the paging state rather than simply reloading. This handler has to follow both moves, and so does ConfirmClickListener, which also calls reloadData after saving the chosen city through AppPrefs.

I am only renaming call sites, not reworking the flow. The comparison between the searched keyword and the current cityText, and the isLocationOn check, stay as they are. Every other caller of DialogUtil and reloadData still needs a check so nothing is left pointing at the old names. A test should confirm that a differing located city still shows the location_tip dialog, and that confirming it updates cityText and the saved city.